The panel contract that camera makeup panels implement types its asynchronous operations as `lw.a_2`. That name is unclear, so nobody can tell from the signatures alone what `finishPreview`, `clickSwatch`, `applyColorAdjustment`, `applyAdjustment`, `applyColorRange`, `revertPreview` and `getPreviewResult` return or how to chain them. These methods should return the standard RxJava `Completable`, so panels and callers can work with the familiar type and operators. The shared no-op base should still hand back a result that completes immediately for every operation a panel does not override.

Today `BasePanel` declares seven methods that return `lw.a_2`. The nested abstract `NoOp` class implements five of them (`finishPreview`, `clickSwatch`, `applyColorAdjustment`, `applyAdjustment` and `applyColorRange`) by returning `a_2.l()`. The surrounding code and its comments treat that value as an already-finished completable that callers can subscribe to. `revertPreview` and `getPreviewResult` are left abstract, as the class comment says. Because the type name is unclear, every reader has to infer its meaning from context. That matters because the panels build save, reset and restore chains on top of these returns.

The fix is to make the interface speak RxJava directly. Every `a_2` in the signatures becomes `io.reactivex.Completable`, and the `NoOp` defaults return `Completable.complete()`. I could leave the interface alone and convert only at call sites, but that spreads conversions across every panel and keeps the confusing type in the one place that defines the contract. Changing the interface puts the type change at its source.

The no-op behaviour has to stay exactly "completes right away with no error". Callers of, say, `finishPreview` on a panel that does not override it may chain further work, such as closing a busy session or committing colors, after it completes. A completable that errors or never terminates would break those chains. `Completable.complete()` has the same meaning the old default appears to carry. The void methods and the other abstract methods keep their current signatures.

Every implementer must change with the interface. The camera panels, including the eye-color and skin-toner panels, override `revertPreview` and `finishPreview` and must now declare `Completable`. Their imports also move to the io.reactivex types, namely `Single`, `Observable`, `Completable`, `CompletableSource` and `AndroidSchedulers`. Some of those panels still call short operator names like `.B`, `.H` and `.q` on the new types, and each of those call sites still needs a look to confirm it maps to a real `Completable` operator. A test should pin down two things. A minimal `NoOp` subclass's default methods should each return a `Completable` that completes without error when subscribed. Each concrete panel's `revertPreview` and `finishPreview` should still complete, and should run their deferred save only on subscription.